The video list adapter still refers to the data-binding class `ItemWorkoutSubcategoryBinding`. The binding for the `item_workout_subcategory` row is now `TrackCardBinding`, so the adapter no longer lines up with the binding layer. The old references need to point at the current class in the import, the view holder field and constructor, row inflation, the stability lookup and binding in `onBindViewHolder`. Rows must still inflate from the same layout and bind the banner and tags exactly as before. This keeps the videos screen consistent with the other adapters that are being moved to their current binding classes.

`VideosAdapter` inflates `R.layout.item_workout_subcategory` through `ViewDataBinding.s` without attaching to the parent, and casts the result to `ItemWorkoutSubcategoryBinding`. It also reads that class's `STABILITY` field. The result is wrapped in `VideoViewHolder`, which keeps the binding in a public final field and hands its `i` root to the `RecyclerView.ViewHolder` constructor. `onBindViewHolder` then reads `binding.ivBanner` and its context. The layout's binding is now `TrackCardBinding`, and that class is getting a `STABILITY` constant, so every mention of the old type has to be swapped for the new one.

I keep this to a type swap. The layout id stays `R.layout.item_workout_subcategory`. The inflate call and its arguments stay the same, and so do the null check message and the use of `binding.i` as the row root. The constructor parameter can keep its `itemWorkoutSubcategoryBinding` name, since renaming it adds churn without any real gain. `TrackCardBinding` probably exposes `ivBanner`, `tvTag1` and `imageView1` under the same names, but I still need to check that against the class itself. The `VideoViewHolder.binding` field type changes, so any code that reads it has to move at the same time. `VideoTagsBinder` declares local bindings of the old type from `viewHolder.binding`, and those need updating too. The same rename happens alongside in `SubCategoryAdapter` (to `TitleBinding2`) and `LastWatchedAdapter` (to `BannerCardBinding`), and each of those classes gets its own `STABILITY` constant.

The risky part is the cast. If the data binder mapper hands back some other concrete class for this layout, the cast fails at runtime and the build will not catch it. A test should inflate a row for a `VideosList` item and confirm the holder holds a `TrackCardBinding` whose root is the item view. It should also check that the banner loads and that one tag and two or more tags still show and hide the tag views as before.